The content notice-and-Q&A dialog and its Q&A tab cannot be opened. The view-model registry used by the app's view-model component has no entries for the dialog's view model or for the Q&A page's view model, so neither can be created. The dialog should build its pages from the content's notices, Q&A and tips. The Q&A tab should list the content's questions and answers and let the user edit or delete an answer. Without this, viewers cannot see or manage a content's Q&A.

The component keeps a map from fully qualified view-model class names to Provider lambdas. Some lambdas build the view model from the application, use cases wrapped around repositories taken from applicationComponent, and the savedStateHandle. There are entries such as MainNavSharedViewModel and MainTabNavigatorViewModel. Nothing is registered under show.grip.presentation.contentnoticewithqna, so a request for TorvaDexWithQnADialogViewModel or ContentQnAViewModel has no provider to resolve. That is probably why the dialog cannot be shown.

I'll add two entries next to the existing ones, written the same way. The dialog needs application, ContentStreamMapper built from the user, galnoTo, vod and clip repositories, GetContentQnAUseCase and ContentQnAUseCase over the content repository, ContentRepositories for the tip counts per viewing type, the throwable message mapper and savedStateHandle. ContentRepositories takes its repositories in the order user, galnoTo, vod, matching its constructor parameters. The Q&A page needs ContentQnAUseCase, RemoveContentQnAUseCase, the message mapper and savedStateHandle. RemoveContentQnAUseCase backs the new removeAnswer, and modifyAnswer opens the input dialog.

I could resolve these through the @Inject constructor on ContentQnAViewModel instead, but this registry builds everything by hand. Staying consistent with it keeps one way of creating view models. I still need to check that the constructor parameter order in both view models matches what I pass, and that the applicationComponent providers I use exist. A test should fetch each key from the map and confirm it builds an instance of the right class with a SavedStateHandle. For ContentRepositories, a test should check that a clip yields an empty map and that tips are counted per tipSeq.